Opening an EPUB whose package file has a manifest item with no media-type attribute (for example a stylesheet entry that gives only id and href) currently goes wrong. The items that follow it in the manifest, and the book's text, are not picked up. Such loosely written EPUBs should open normally, showing their title and chapter text.

The SAX handler in FEPUB reads manifest items and calls mediaType.equalsIgnoreCase against the image media types without checking for null. When an item lacks media-type, getValue returns null and the handler throws. Parsing stops there, so every item after it is lost. The guide handler has the same weakness: for a reference element it calls x.equalsIgnoreCase on the type attribute, and it adds href to the lists, without checking either for null.

I'm adding null guards at these points rather than wrapping the whole parse in a try/catch. Catching the exception would still throw away the rest of the manifest, and the goal is to keep reading past the bad item. For image items I also require href, because the cover-detection branch that follows probably uses it. For references I return early when type or href is missing, which just skips that element. A test should build a small EPUB where a media-type-less CSS item comes before the only chapter, and check that the title and first-chapter text still appear.